GameSession's right-hand action is named cancelAction, but it is really the text field's clear button (textField.clearButton), not a cancel. The name misleads anyone reading the overlay's key and pointer handling, where the right slot seems to cancel. It should be renamed to clearAction across the codebase so the name says what the right button does, with no change in behaviour.

GameSession already documents the field as "the field's clear button on the right" and sets it from textField.clearButton, yet calls it cancelAction. ButtonController refers to it in four places. The right-strip pointer hit test accepts it next to the dialog's buttonC. A comment says the overlay runs confirmAction for middle and left and cancelAction for right. The right-slot handler performs it when GameSession is visible. I rename the field in GameSession and update all four references, including both comments, so the wording matches. The logic stays the same: the same object, the same null check, and the same pressed-and-released condition.

I could instead add a second field pointing at clearButton, but that keeps a misleading alias alive. Any other users of cancelAction in files I'm not touching still need a search, or they will stop compiling. This is part of a wider naming cleanup (for example, toggleOption becomes cycleControlScheme and list becomes textField), so a compile-level check is the main test. A behavioural test could confirm that a right-slot press with the overlay visible still clears the field.